The image loading callbacks in the map info window adapter name their first parameter `s`. That tells a reader nothing about what it holds. These callbacks should use descriptive parameter names so the code is easier to read and maintain. Their behaviour must not change.

In `MapInfoAdapter`, an anonymous `ImageLoadingListener` is passed to `ImageLoader.getInstance().displayImage` when the thumbnail of `wsImage` is loaded. Each of its four callbacks takes a first parameter called `s`: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The value is the URI of the image being loaded, which here is the thumbnail path. Renaming it to `imageUri` in all four makes that plain. None of the bodies reads the parameter, so this rename is purely cosmetic. `onLoadingComplete` still calls `getInfoContents(marker)` to redraw the static info window snapshot.

I keep the listener inline and only rename, rather than restructuring it. The empty overrides stay as they are, since the interface requires all four methods. Related files probably get similar cleanups and need their own check. No test is needed beyond confirming the project still compiles and the info window still refreshes once the bitmap arrives.